The store screen's per-category goods tab is a fragment class named TabStoreFragment1. The trailing "1" makes it look like a temporary copy or a second version, which confuses anyone reading or searching the store code. The class should carry the plain name TabStoreFragment, and every place that uses it should follow. The store screen's behaviour must not change.

StoreActivity builds its tab pager by calling TabStoreFragment1.newInstance() once for an "all" tab, which gets an empty typeId, and once more for each entry in goodsTypeList. Every fragment gets a Bundle with typeId and shopId. Nothing about this logic is wrong. The only problem is the name. I'm renaming the class to TabStoreFragment, which also means renaming its file and its newInstance return type. Keeping the old name as an alias or a subclass would be the other option, but it would leave two names for one screen, and that is the confusion I'm trying to get rid of. A plain rename is cleaner.

The rename touches more than StoreActivity. StoreActivity needs its import updated and both newInstance calls updated. The ButterKnife binding classes also carry the class name: TabStoreFragment1_ViewBinding and the one for the nested GoodsSkuPopupWindow. They have to match the new name, or the binder lookup fails at runtime. The javadoc in GoodsListBean mentions the old name and needs the same fix. I should still search the project for any other reference, including ProGuard rules and layout tools attributes. There is no behaviour to test here. The check is that the project builds, and that the store tabs and the SKU pop-up still bind their views and load goods for each typeId.